Addresses in Switzerland given with the standard country codes "CH" or "CHE" are not recognised as European. The check expects "SZ" and "SWZ", which are not Switzerland's ISO codes. Swiss addresses given by code should be classified as European, just like the other listed countries.

WBUtils sets isEuropeanCountry by comparing the country string, case-insensitively, against a chain of full names and two- and three-letter codes. The Swiss entry accepts "Switzerland", "SZ" and "SWZ". Switzerland's ISO 3166 codes are "CH" and "CHE", so any caller that passes an ISO code gets false for a Swiss address. Only the full name or the non-ISO codes "SZ" and "SWZ" work. I could keep the old codes alongside the new ones, but "SZ" is not Switzerland's ISO two-letter code, and "SWZ" is probably Eswatini's three-letter code. Keeping them risks marking the wrong country as European, so I'm replacing them outright.

The Austria entry compares "AT" twice and never checks "AUT". That looks like a similar slip, but I'm leaving it for a separate look. A test should assert that "CH", "che" and "Switzerland" return true, and that "SZ" and "SWZ" no longer match through the Swiss entry.